The public fields of sprNlb still use plain descriptive names (id, text, number, size, flags and others). Most other classes in this pass use the spr-prefixed naming scheme. sprNlb should match that scheme, and toString should still return the same text value it does today.

Right now sprNlb exposes eleven public fields: id, text, number, size, length, position, offset, enabled, name, date and flags. Its toString simply returns text. I want to rename each field to an spr-prefixed name, the same treatment sprmiB, sprsPB and sprqic are getting. I considered wrapping the fields in accessors, but that would change the shape of the class. A plain rename keeps it as it is: public, mutable fields with the same types. The new names (spr____, spr___5, spr___8, spr_ and so on) must all be distinct from one another. text becomes spr___5, so toString has to return spr___5. The decodeText method takes a parameter called text, but that parameter is local and not the field, so it stays as it is.

Because every field is public, any code elsewhere that reads or writes them will stop compiling until it uses the new names. I still need to search the project for those uses; there are probably parsers or callers that set these fields. A test should check that a value assigned to the field formerly named text comes back from toString, and the whole project should build with no stale references left.